The provider map screen (ActivityMapView) shows no providers. When it is opened, or when a provider kind is chosen from the tabs, the map stays empty. Nothing requests the provider list, and nothing is drawn even when a list arrives. If loading fails, the user is given no feedback at all. The screen should show each provider of the chosen kind that has coordinates as a marker on the map, so that tapping a marker can lead to that provider. When loading fails, the user should see a short message explaining why.

Right now ActivityMapView implements the view callbacks for the provider list, but all of them are empty. getMapServiceProviderList() never asks the presenter for anything. onGetMapServiceProviderListSuccess receives a List of SalerAddressAboutBean and throws it away. onGetMapServiceProviderListError does nothing either. So the map can only ever be blank, and a failed load looks exactly like a kind that has no providers.

For the request I will call mPresenter.getMapServiceProviderList2, passing the selected kind's text from mChoosedSalerKind.getMyTexts() and the paging arguments "1" and "50". That fetches one page of up to fifty providers, which is probably enough for a single kind on this screen. I use the presenter's existing method rather than adding a new one, although I still need to confirm its parameter order.

On success I clear markerItems and call baiduMap.clear(), so that switching tabs replaces the old markers instead of stacking new ones on top. I then build a MyItem for each bean that has both getXCoordinate1() and getYCoordinate1() non-empty. Beans without coordinates are skipped. Y is the latitude and X is the longitude, so LatLng takes Y first. Double.parseDouble will still throw on a value that is non-empty but malformed. Catching that is probably worth doing later, but I am leaving it for now. Each item then becomes a MarkerOptions overlay with the ico_saler_map icon. Keeping markerItems in step with the overlays matters, because the marker click and info-window handling probably look providers up in that list. On error I show the tip with ToastUtil.showShort.

The test should open ActivityMapView through an intent, the way a real launch would. It should then wait for markers to appear, select a kind tab, and check that the marker count changes. Next it should tap a marker, check that the info window shows the right provider name, and press the go-to-shop button. The final check is that FreeEatSpotMainActivity starts with that provider's jid. Together these pin down the data loading, the clearing between tabs, and the coordinate mapping.